When exercise details are opened from a muscle's popup, the highlight view is asked to draw one muscle and then, right away, another. The background drawing jobs overlap. The earlier job can then use the size set by the later call, which can garble or crash the picture. An older job can also overwrite the newer picture. Each highlight should draw at the size it was requested with, and only the latest request should be displayed.

Today setHighlightMuscle stores the rect in a field, clears mMuscleBitmap and starts a thread that calls createImage(muscle). createImage and flip both read the rect field when they build and mirror the bitmap. If a second call arrives while the first thread is still working, the field changes under that thread. The first job then sizes or flips its bitmap with the second job's dimensions. Whichever thread finishes last writes mMuscleBitmap, so a stale muscle can replace the fresh one. The cause is shared mutable state read from background threads.

I will make rect a final parameter that the Runnable captures, and pass it explicitly into createImage and flip, so each job works only with the rect it started with. I considered cancelling or serialising the threads, but that is heavier than needed. Instead, after drawing, a job assigns mMuscleBitmap only if its captured rect is still the same object as this.rect. That is a reference comparison, so the newest call wins even when two rects have equal bounds. The post of the repaint stays in place. The test should hold both jobs at asset loading until both have started, then release them. It should check that no thread crashes and that the flipped right view ends up showing the second muscle.